The My Schedule DAO for the clone schedules exposes its two core operations under the single-letter names `a` (save an event) and `b` (does this event's time clash with one already saved). Callers in the schedule list adapter and the tests have to lean on comments to explain what these calls mean. I want both operations to have descriptive names, so that call sites, log messages and the class header read clearly.

Right now `ScheduleSixDAOImpl.a` just forwards to `addToMySchedule`. `b` returns true when another event saved by the same user falls on the same date with an overlapping time. Touching endpoints do not count, and a missing end time counts as one minute. In `ScheduleSixListAdapter.updateMyShow`, the add path calls `dao.b(model)` to decide whether to show the conflict dialog, and otherwise calls `dao.a(model)`. The dialog's confirm path also calls `dao.a(model)`. The comment above the conflict check has to spell out what `b` means, which shows how opaque the names are.

I'll rename them to `add` and `hasTimeConflict`. The other option would be for callers to call `addToMySchedule` directly and leave `b` alone. A rename is cleaner: it keeps the DAO's public surface the same shape and only fixes the names. Behaviour must not change at all. The bodies stay as they are, and only the log tag in `hasTimeConflict`'s catch block changes from "b: " to match the new name. I'll also update the file header comment that lists `(a, delete)` and `(b)`, and rewrap the javadoc on `updateMyShow` while I'm in there.

Every call site has to move: the three uses in the adapter, and the assertions in `ScheduleCloneTest.onlyOverlappingTimesOnTheSameDayConflict`. Other callers of `a` or `b` probably exist elsewhere in the project, so I still need to search before compiling. The existing test already pins down the behaviour that matters, so updating it to the new names is enough: overlap on the same day, a short time format, back-to-back events not clashing, a different day not clashing, and the same event id not clashing with itself.